The menu tab fragment does not line up with the current Fragment API or with the project's own helpers. Its lifecycle overrides and context lookups use short names whose meaning is unclear, and its calls into the app status manager, the error dialog, the menu model and the app helpers use names those classes no longer offer. The fragment should build against today's APIs and behave as before: same menu entries, same screens opened per menu id, same dialogs, same handling of status-check results. The tools tab, startup screen and main activity need the same cleanup.

The fragment currently overrides methods named K0, F0, u0 and t0 and calls q1(), p1(), S() and m(). The names are unclear, but from what they do and the log text they print, they are onResume, onPause, onDestroy and onCreateView. The calls fetch a context, the host activity, a formatted string and the activity used in the attachment check. The support library does not recognise these names as overrides, so with their @Override annotations the fragment does not build against it. The tools fragment and MainActivity's transaction code (o(), c(), g(), m(), v(), i0(), b0(), w1()) have the same issue, so I'll fix all of them together.

In this file I'll use the standard names. I'll use requireContext() wherever q1() supplied a context: the menu list, the adapter, the layout manager, the info Dialog, the display metrics and openWebsite. I'll use requireActivity() wherever p1() supplied the activity: starting activities, the status manager, the error dialogs and DialogRating. S() becomes getString with the same arguments, and the attachment check passes getActivity(). I chose the require* calls over getContext()/getActivity() with null checks because every caller here runs while the fragment is attached, and they already assumed a non-null value. A clear exception is better than a silent null. The only spot that checks attachment explicitly is isAttached(), and it should go on accepting a possibly null activity, so that one uses getActivity().

The status-check listener matches the interface that StartupActivity now implements: onAppUpToDate, onCheckError(String), onOpenMarket(String), onUpdateCanceled and onUpdateLater. I'll rename the menu's handlers to these and add an empty onUpdateLater. onConnectionError is no longer in the interface. I'll keep its dialog body as a private method, but whether anything still calls it needs a look. I'm also updating the method that starts the check to checkAppStatus(). I'll keep setting the listener before that call, as the comment requires, so no result goes missing. For NDialogError, the builder methods become setAnimationRes, setMessage(String) and setListener, and the raw id and title resources stay as they are.

A few calls change target, not just name. MenuModel.getMenuList becomes getMenuItems. The adapter still gets the same list instance that the click listener indexes, so a clicked position maps to the right entry. Share now passes MarketObject.getMarketName, where it used to pass getAppLink. I still need to check what NHelperApp.shareApp expects, so the shared text stays right. onUpdateCanceled calls NHelperApp.finish(requireActivity()) in place of closeApp, matching StartupActivity. The comment says this closes the whole app, so I'll confirm that finish really does more than close this one screen.

Most of the logic stays the same. The switch over menu ids 1–8 still maps ids to the same screens and URLs. The info dialog still requests FEATURE_NO_TITLE before setContentView and still sizes itself to 95% of widthPixels. The rating dialog is still shown only when isAttached() holds. The tools fragment needs matching edits: getToolsByGroup, braranoHandler.openTool, and the same context replacements. MainActivity needs beginTransaction/add/commit, hide/show, findFragmentByTag, isAdded, setArguments and ResourcesCompat.getDrawable. Other callers of the renamed helpers probably exist and should be found with a search.

Tests should check several things. The lifecycle overrides should actually fire, which I can see from the onResume/onPause/onDestroy log lines. Each menu id should open its intended target. Clicking position n should handle the same model the adapter shows at n. The info dialog width should be 95% of screen width. For the listener, onUpdateCanceled should finish the activity, onCheckError should show the error dialog with the passed message, and the listener should be in place before checkAppStatus() reports anything.